The home header no longer builds against the current header layout binding and the relocated accelerate view model. The view names it uses for the status line, boost tip, header container, view switcher, SSID text, Wi-Fi icon, open-Wi-Fi button and hint texts have all changed. There is also no single call that brings the header up to date with the real connection: Wi-Fi, mobile data or none, plus the Wi-Fi switch state and the signal text. The fragment's reset observer needs this, so the header should refresh itself from the device's current state on request.

Today HomeHeaderView drives its layout through binding fields that no longer exist on MainBaseBinding2: statusText, boostTip, boostText, headerLayout, flipper, ssidText, statusIcon, openWifiButton, wifiStateText and hintText. It also imports AccelerateViewModel from a package it has since moved out of. The fragment side is moving to import the view model from app.wifi.viewmodel, so the header has to follow. The behaviour of each method is fine; only the view references are stale.

The mapping onto the current binding is mostly one-to-one. The signal status line is text1. The boost tip container is divider and its text is titleText. The open-Wi-Fi button is retryButton. The Wi-Fi state label is text3, the hint is text2, and the SSID line is text4. The one structural difference is that the height change and the flip now both happen on viewSwitcher. Before, they went to a separate headerLayout and flipper. I cast its layout params to ConstraintLayout.LayoutParams exactly as before, so this relies on the switcher sitting directly in a ConstraintLayout. That needs a look in the layout, or the cast fails at runtime. The Wi-Fi icon has no binding field, so I reach it with findViewById(R.id.home_header_wifi). That is less tidy, but it avoids touching the layout just to get a field.

The larger need is a refresh entry point. The fragment's reset observer wants the header to reflect reality, but setStatus and setWiFiOpen each expect the caller to already know the answer. I'll add a public method that asks ConnectivityManager for the active network. A connected TYPE_WIFI network maps to WIFI_CONNECT and a connected TYPE_MOBILE network maps to MOBITLE_CONNECT. Anything else, including a null active network, a network that is not connected, or another transport type, falls back to ALL_DIS. It then reads WifiManager.isWifiEnabled through the application context and hands that to setWiFiOpen. Finally, if the item field is non-null, it calls setData(item) so the signal-level text is redrawn. I'm keeping the decision inside the view rather than passing a status in from the fragment. That way every caller gets the same mapping, and the receiver or observer does not have to duplicate the connectivity checks.

On edge cases: getActiveNetworkInfo can return null when nothing is up, so both branches check for null before isConnected and getType. The item guard matters because a reset can arrive before any data has been bound. WifiManager comes from the application context rather than the view's context, which is probably an activity, to avoid holding onto it. NetworkInfo and the TYPE_ constants are deprecated, but they match what the rest of the app uses, so I won't switch to NetworkCapabilities here.

Beyond this view, the fragment and its observer wiring are moving to the new view model package and the androidx Observer, and they are the probable callers of the refresh. Any other code that touches the old binding names would also fail to compile, so a full build is the first check.

A test should fake the active network. With connected Wi-Fi, viewSwitcher should get a height of t.x(context, 175), text4 should show the SSID (or the text "null" when none is available), the home_header_wifi view should be visible, and the switcher should display mVSWOne. With mobile data, the same applies but text4 reads 移动数据使用中. With no network, the height should be wrap content and the switcher should display mVSWTwo. Independently, Wi-Fi disabled should show retryButton and the WIFI已关闭 text, and Wi-Fi enabled should hide the button and show 无网络.